The bag recommendations use case no longer builds: its calls to the "products you might like" and "products bought together" use cases do not match their current signatures. It needs to compile again, with both experiment variants returning the same recommendations as before.

GetBagRecommendationsUseCase builds a RecommendationsRequest from the bag items for each experiment variant. Variant A uses RecommendationIndex.DEFAULT and calls getProductsYouMightLike with a named argument, recommendationsRequest. Variant B uses RecommendationIndex.BAG and calls getProductsBoughtTogether. Both cap the result at MAX_RECOMMENDATIONS. The you-might-like invoke declares its parameter as `request`, so the named argument fails. The bought-together use case appears to take an array of requests now, since the cross-sell and upsell callers wrap their single request in arrayOf.

The fix is to rename the argument to `request` and pass a one-element arrayOf(recommendationsRequest). I could add a single-request overload instead, but the other callers already use the array form, so I match them. The indexes and the take(MAX_RECOMMENDATIONS) cap stay the same. A test should check that variant A reaches you-might-like with a DEFAULT request and that variant B reaches bought-together with exactly one BAG request. It should also check that both results are truncated to MAX_RECOMMENDATIONS.